The full-screen ad entry points have unclear names. MeteoroidActivity.mie() and Appgment.then() say nothing about what they do, so the game loop's periodic ad call is hard to read and easy to misuse. Both should have a descriptive name, with callers and comments kept consistent.

Right now the game thread in MainCanvas counts down a ZTime(250). When oupTime() reaches 0 it calls MeteoroidActivity.mie(). That method takes the static instance, and if one exists it posts a Runnable to the UI thread that calls appgment.then(). then() picks a random adChoice and shows a full-screen ad. Only the Javadoc and a comment inside then() give any hint of this, and neither name reveals it. I'm renaming both methods to showFullScreenAd() so the call chain reads the same at every level. A wrapper or alias would keep the unclear names alive, so I'm not adding one.

Behaviour stays exactly the same. The null check on instance, the runOnUiThread dispatch, the 250-tick countdown and the reset of time to null are all untouched. The name does appear in places that need updating: the Javadoc on instance, the MainCanvas call site and comment, and the onReceiveAd comment in Appgment. I still need to search the project for other callers of mie() or then(). Compiling will catch any I miss, so no new test is needed beyond a build.